Clean up the redundant casts in the OSB DBaaS REST classes. OSBDbaasCatalogAPI and OSBDbaasServiceInstanceEndpoint are full of casts to types the expressions already have: String casts on string literals, on JSON getString results and on request header values, JSONObject casts on optJSONObject results, and Response casts on invocation builder calls. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether some hidden type conversion is going on. Remove them with no change in behaviour, so the code reads plainly and the warnings go away.

In OSBDbaasCatalogAPI, the catalog code reads plan details and target properties from JSON, and several expressions carry casts that do nothing. The content-type check casts the literal "application/json" to String before comparing it to null. The values for number_of_tablespaces and max_number_of_schemas are cast to String even though they come from getString. In the loops over instance_target_properties, custom_target_properties, standbydbs and clusters_for_placement, each element is cast to JSONObject even though it comes from optJSONObject. The companion endpoint class does the same thing with String casts on header values and Response casts on targetBuilder.get, post, put and delete.

These casts probably exist because the code was written defensively or against looser typings. With the current signatures they are identity casts. getString returns String, optJSONObject returns JSONObject, and the Invocation.Builder verb methods return Response. I still need to check the JSON library on the classpath to confirm that optJSONObject is declared to return JSONObject and not Object. If it returned Object, dropping the cast would break compilation. The same check applies to the type of getRequestHeader(...).get(0), which should be a List<String> element.

I am not restructuring anything. One could argue for going further. The check on the literal "application/json" against null and zero length is always true and could collapse to an unconditional header set. I am leaving that condition in place so this stays a pure cast cleanup with no logic edits. That keeps the change trivially reviewable. Simplifying the condition would be a separate decision.

On edge cases: optJSONObject can return null, and the existing null checks on obj and clItem stay as they are. Removing the cast does not change nulls, because a cast on a null reference already passed it through. In the max_number_of_schemas branches, one branch puts a String and another puts the integer 4. Removing the String cast leaves that mix unchanged, so consumers see the same values as before. No other callers are affected, since signatures and return values stay the same. The only other file that needs the same treatment is the service instance endpoint.

For verification, the key point is that the bytecode behaviour is identical. A compile with cast warnings enabled should come up clean for these lines. Existing tests of catalog generation should still produce the same plan JSON, including number_of_tablespaces, max_number_of_schemas with its empty-string fallback to 4, the filtered target properties and the standby databases. Endpoint tests for get, post, put and delete should still return the same Response objects.